On the run group event detail screen, tapping share or switching between the detail and introduction tabs before the event data has finished loading (or after a failed load) can crash the app. Those actions should do nothing until the event details and tab fragments are available, so the screen stays usable while the data loads.

The event detail and both tab fragments are only created inside the onResponse handler, after a response with status 0 arrives while mContext is still set. Until then mEventDetail, mIntroduceFragment and mRunGroupEventDetailFragment are probably null. onShareAction calls mEventDetail.getActivityName() directly. onCheckedChanged switches pages and most likely touches the fragments. So an early tap on share or on a tab throws a NullPointerException. The same happens if the request fails and the fields never get set.

I'll add early returns. onShareAction returns when mEventDetail is null, before the analytics event fires. onCheckedChanged returns when either fragment is null. That is smaller than disabling the share button and radio group until the load finishes, and it also covers a failed load. I'll update the comment in onResponse to say the tab switch now does nothing. onActivityResult and refreshTeam can still hit null fragments, which needs a separate look. A test should check that share and tab taps before a successful load don't crash and don't change mCurrPage.